Several room tests each set up their room by hand, repeating the same steps. For the claw rooms that means fetching the room info and building the room activity from an intent; for the game room it means going through the play choice screen. When one of these setup paths changes, every copy has to be found and edited. I want each test to enter its room through one shared step that follows the app's real path, so the tests stay consistent and easier to maintain.

In TwoClawRoomTest, enter() fetches the room info itself through ApiClient2.getService().fetchRoomInfo with the user's token and "room5". It then builds RoomActivity with an intent carrying "roomBean" and "from" set to 1. ClawRoomEnterTest and ClawRoomGameTest do the same for "room1". The game room tests instead build PlaySelectActivity for "room4", click its first button, and start GameRoomActivity from the next started intent. Because these steps are copied, a change to how rooms are entered has to be repeated in every file. RoomTestSupport already holds the shared server startup and await helpers, so the room-entry steps belong there too.

I plan to give RoomTestSupport one helper that takes a room id and returns the claw room's controller, and a second one for the game room. In this test, enter() then calls the claw helper with "room5". The ApiClient2 and RoomInfoResp imports are no longer used here and can go. UserUtils may still be used elsewhere in this file, so I'll check before dropping it. The existing await, which waits until the current fragment is a RoomLiveTwoClawFragment and layoutGame is enabled, stays as it is. It should keep passing, since the intent is built exactly as before.